The transform helper in recoveryLicense looks up the tables of CipherKeys.active to produce values for hidden strings that are never decoded here. Callers get numbers that look valid but mean nothing. Any use should fail clearly instead.

Today transform splits value into its four bytes and indexes each one into one of the four sBoxes of CipherKeys.active. It then combines the lookups with a mix of + and ^. The only job of this helper is to serve the hidden strings, and those stay undecoded. Whatever int it returns is therefore noise that nobody can check, and it flows on into callers without complaint. I could return the input unchanged or a fixed value, but either would look like a working result and hide the problem. Throwing an UnsupportedOperationException with the message "string decoder not available" makes the gap visible at the exact point of use.

Every caller of transform now fails for any input. I still need to check who calls it, because those paths probably depend on decoded strings. The native r declaration stays as it is. Licence details that code needs are probably better exposed through readable code, such as the LicenseProduct enum and the new methods on BaseLicenseImpl. A test should show that transform throws UnsupportedOperationException with that message for several inputs, including 0 and values with high bits set.